Widget work that runs from a broadcast receiver takes its block as a project-local one-argument callback type. The data-layer callbacks that feed it are moving to Kotlin's standard one-argument function type. The widget continuation should accept that standard function type for its pending-result variant, so that blocks from either side can be passed without adapters or failing casts.

WidgetTaskContinuation's variant 15 constructor takes a block typed as pa.l_2 along with a BroadcastReceiver.PendingResult, and it stores the block in target. Two other places cast target back to pa.l_2. The create path rebuilds variant 15 through the typed constructor, and the body invokes the block with the continuation before checking for the suspended marker. Classes such as CacheOperation, InstanceOperation, ResultCallback and MapCallbackFunction now implement Function1<Object, Object> in place of functions.CallbackFunction. CollectLambda, LaunchCollector and TaskRunner also take Function1. So a block built from them probably would not match the pa.l_2 casts, and those casts risk a ClassCastException.

I will change the constructor parameter and both casts to Function1<Any?, Any?>. All three must agree, or create and the body fail at runtime even though the code compiles. A Kotlin-only wrapper type would only move the mismatch somewhere else. The invocation itself stays the same. The call is block.invoke(this), label is set to 1 first, and the result is compared with suspended. The other variants keep their existing construction. Callers that pass blocks into variant 15 still need checking to confirm they hand over a Function1. A test should run variant 15 end to end with a Function1 block, both one that suspends and one that returns directly. It should check that create copies the block and that result.finish runs on each path that ends the body.